The callbacks that handle a fetched user profile have drifted apart. They implement the shared list callback under different method names, reach the logged-in user and the chat store through differently named members, and some skip caching the chat user. The login that follows a successful password registration should match ordinary login: same callback contract, same current-user field, same chat-user caching and session binding. This way the code compiles against one API and behaves consistently.

Right now this post-registration login callback implements a generic `ListCallback<UserProfile>` and overrides `onLoginSuccess(UserProfile)`. In it, it stores the profile in `App.apiClient.user`. It then saves the login with the byte code and `App.apiClient.token`. It logs the uid, puts a `ChatUser` into `App.netStore` via `putUser`, and binds the context with `setCurrentUser`. The other callbacks each use their own spelling: `onSuccess`, `saveUserInfo`, `saveChatUser`, `bindUser`, `put`, `currentUser` versus `user`. There is no single contract the API client can call. I'm settling on a non-generic `ListCallback` with `onData(Object)`, `apiClient.currentUser`, and `netStore.cacheUser`/`openSession`, and bringing every implementer onto that shape.

Dropping the type parameter means each implementer that reads the payload casts the `Object` to `UserProfile`. Here I cast straight into `currentUser` and then dereference `username` and `userId`. A null payload would throw, so I'm assuming the success path always delivers a profile; the nickname and school listeners do check for null. The persisted values stay the same, and posting `FinishOkRunnable` on the handler and returning false also stay the same. The `ListCallback` interface, `ApiClient`'s field and the store methods have to change alongside, and I still need to check that nothing reads the old `user` field. A test should confirm that after registration the current user is set and cached as a chat user, that the session is opened under that username, and that the finish runnable gets posted.